The drawer setup in MainActivity calls single-letter methods, drawerLayout.b and drawerLayout.a, to set scale and elevation per side. Nobody reading it can tell what each call does. The setup should state its intent plainly so it can be maintained without guesswork.

Right now MainActivity configures both drawers through four opaque calls. drawerLayout.b(gravity, 0.9f) sets the scale for a side, and drawerLayout.a(gravity, elevation) sets the elevation, 50 for START and 10 for END. Only the comment above them hints at this. The values and the LOCK_MODE_LOCKED_CLOSED setting are fine and should stay as they are. The problem is readability: a reader cannot tell which call scales and which raises elevation without digging into the drawer layout class. I'll call setViewScale and setViewElevation instead. These names say what happens and match the existing comment.

This probably also means the drawer layout class needs those descriptive method names. The declarations and any other callers of a and b still need a look so nothing is left referring to the old names. The behaviour should not change. A test, or a quick check, should confirm that both sides still get the 0.9 scale and keep elevation 50 and 10 respectively.